Date helpers that answer whether a date falls today or tomorrow are used inconsistently. The order tracking widget calls a function on the date, and the corporate service widget passes the date to free functions. We want one uniform way to ask "is this today/tomorrow" across widgets, so call sites read the same. The label text shown to users must stay exactly as it is.

The order track widget builds its pickup and drop-off labels by taking the pickup time, or the drop time, and branching on `it.isToday()`. When it is true, it fills in the "today" schedule string with the time formatted as "HH:mm". The corporate service widget checks the same thing through standalone `isToday(date)` and `isTomorrow(date)` calls. I am moving the date checks to properties on the date itself, so every caller writes `isToday` or `isTomorrow` on the value. I am choosing a property over keeping the function call because the check takes no arguments, and a property reads like the other date attributes.

In this file, the four `when (it.isToday())` sites become `when (it.isToday)`. The branches and the strings they format stay as they are. In the corporate widget, the `when` becomes `it.takeDate().isToday` and `.isTomorrow`. Its `onBind` also gains `override`, so a parent type probably declares it now, and that needs a look. I still need to find every other caller of the old helpers before I remove them. A test should pin down that a time on today's date still takes the "today" label and that any other date takes the other branch. The corporate widget's close icon for today and tomorrow should not change either.